When a page reloads, or when several pages share a JS bridge service, each signal change reaches a mediator more than once. Every page should get each change exactly once. Reading pages should also follow the current folio, always in a single JSON shape.

Today, every time a mediator becomes ready it calls addMediator and then onActivate on each service. onActivate is where subclasses attach their signal handlers. So a second ready() on the same page, or a second page sharing the service, attaches another set of handlers. Because _mediators is a set, every mediator is then sent the same change once for each handler attached. I want a single entry point, activate(mediator), that registers the mediator and runs onActivate only on the first call. Later calls return getInitJson. I'll make it synchronized and keep the flag in the service, so two pages becoming ready together can't both attach handlers. I'm not making each subclass guard its own handlers, because that spreads the fix across every service.

The mediator's ready loop has to call the new method. While I'm in this code, FolioDataApi should follow changes to the current folio. The folio shape should also be consistent: the fields go under "update" both on set and on change, which splits getFolioJson from getFolioFields. A test should call ready() twice on the library page and on a reading page, and add a second reading page. It should then assert that a tracker toggle yields one settingsService action. It should also assert that each reading page gets exactly two readingService actions, all carrying f2, and two folioDataService actions, the first carrying f2.